Some analytics events reach Sensors with the wrong data. The shared tracking path always writes the app name into the title property. Any page title a caller has already set, such as "图片完成页" on the share event or "制作完成页" on export results, is silently lost. Two methods also send a value under the wrong key. The export-result event reports the watermark flag as share duration, and the insufficient-points dialog reports required points as the template lock type. Each value should arrive under its own key, and a title supplied by the caller should be kept. Otherwise dashboards mix unrelated metrics.

Every public track method in ActivityTracker builds a JSONObject and funnels it into trackRedPacketTab. That method calls params.put(SensorsKeys.TITLE, AppUtils.getAppName()) with no condition. Because JSONObject.put replaces an existing mapping, any TITLE the caller placed is overwritten. The existing test even asserts that the share event's title equals the app name, so the overwrite is pinned in place rather than treated as a bug. The fix at that single point is to write the app name only when params does not already have TITLE. Events whose callers never set a title still get the app name as before.

I keep the check in trackRedPacketTab instead of changing each caller, because every event goes through there. A has-check is the smallest change that keeps the default. One edge case: a caller that put TITLE with a null value gets no key at all, since put removes it, so has returns false and the app name fills in. That seems right. The method still mutates the caller's params in place, and a JSONException from put still propagates to each caller's own try block. Both behaviours stay the same. The file header comment describes the old unconditional behaviour, so I update it to say the app name is added only when the event has no title.

The two wrong keys look like copy slips. In the export-result method, isWaterMask goes under SHARE_DURATION, so it belongs under IS_WATER_MASK. In the insufficient-points method, requiredPoints goes under TEMPLATE_LOCK_TYPE, so it belongs under POINTS_REQUIRED. For the export event, TEMPLATE_LOCK_TYPE still has its own legitimate source, the explicit null-checked lock type, and that one stays. I need to confirm IS_WATER_MASK and POINTS_REQUIRED exist in SensorsKeys and add them there if they do not. Dashboards keyed on the old misplaced properties will probably need a look too.

Tests should cover several things. The share event's title should become the caller's "图片完成页". The font click event, which sets no title, should still get the app name. The export-result event should keep its caller's title, carry IS_WATER_MASK as true, have no SHARE_DURATION key, and still report the lock-type value passed in. The insufficient-points event should carry the required points under POINTS_REQUIRED and have no TEMPLATE_LOCK_TYPE.